The in-progress list fragment refers to XRecyclerView through unclear single-letter names: a listener type a_2, callbacks a() and b(), and calls z() and A(). These probably do not match the library's public API. The fragment should use the library's real listener and completion methods so it builds and reads clearly.

The fragment implements XRecyclerView.a_2 and overrides a() and b(). The comments say a() is pull-to-refresh, which resets page to 1 and calls loadData, and b() is load-more, which calls loadData with the page already advanced. In onSuccess it calls z() and then A() on the recycler view before parsing the reply. From how they are used, those two calls probably end the refresh and load-more states. The names describe none of this, and they probably would not resolve against XRecyclerView's published API.

I map each name to its named counterpart: LoadingListener, onRefresh, onLoadMore, refreshComplete and loadMoreComplete. I keep the behaviour the same, with the same order of calls and the same page handling. DuobaoAnnounceFragment has the same pattern and needs the same mapping. The SmartRefreshLayout and pickerview fragments need their own named types and methods. Any other callers still need checking. A build against the real library proves the mapping. A quick check should confirm that refresh goes back to page 1 and that both loading indicators stop after a reply.